When records are downloaded from the sync server, their track or way data never gets stored locally, so imported records lose their routes. Also, after a category is pushed to the server, saving its new remote id and sync version should only update that category and not go through the general save path.

In the download loop of CloudSync, each new record is saved, then its images and locations are saved under the record's prime key, and the record is marked as imported. The record's WayData is never persisted, so it is dropped on import. I want to handle it the same way as the locations: if WayData is present, set its time record id to the record's prime key and save it through dataStore.saveWayData. It has to come after the record is saved so the key exists. A null WayData is simply skipped.

In the category upload path, after the server responds I set the remote id and _dataVersionSinceLastSync. This currently calls dataStore.saveHdt, which probably does more than write those fields, for example bumping the version or other save-side work. That would make the category look locally changed again. I'll use categoryDao.update(category) instead, so only the row is written. A test should pin two things: an imported record arrives with its way data attached, and a category that was just uploaded does not re-upload on the next sync.